A JMF/JDF client posts MIME messages whose Content-Type header gives a quoted boundary followed by further parameters, such as a type parameter for the JMF root part. We need assurance that such a message is split into its body parts and the JMF part is returned intact, not treated as one unsplit blob. We want this behaviour covered by a test.

The concern is the multipart Content-Type header: boundary="b0" is followed by a semicolon and type="application/vnd.cip4-jmf+xml". If the boundary were read as everything after "boundary=", it would keep the closing quote and the trailing parameter. Then "--b0" would never match a delimiter and the body would not split. I still need to look at how DSMimeBodyPart pulls out the boundary. Only test code is changing here, so I am pinning the expected behaviour: a message with one part gives getCount() of 1, and body part 0's stream holds exactly the JMF text once leading and trailing whitespace is trimmed. I build the body in memory with CRLF line endings and a closing "--b0--" delimiter, to match real client output.

There is a quirk in the test setup. DSMimeTemp keeps the first temp folder it was given, and an earlier test in this class may already have deleted that folder. So the new test points DSMimeTemp at the rule's temp root and creates the directory first, so parsing does not fail for an unrelated reason. It closes the message at the end to release any temp files.